The value-mapping helpers in this class use misleading local and parameter names. Arrays and parameters are named after things they do not hold. The marital-status methods call their array and argument "constellations", the faith and time-horizon methods call their arrays "smoking", and the smoking and "have" parsers take a parameter named "constellation". Anyone reading or changing these helpers has to check which resource array is really loaded. Please give each variable a name that matches what it holds, without changing any mapping, default value or return value. The code should read truthfully and be easier to maintain.

Each helper in this class loads a string array from resources and maps between a numeric code and the matching display string. The comparisons and indexes are fine. The names are the problem: they look copied from neighbouring methods. setHunyins and setParmHunyins load R.array.marital_status into an array called constellations, and setParmHunyins takes a String called constellation. setXingyang and setParmXingyang load R.array.faith into smoking. setParmjihunshijian and setJehunshijian load R.array.time_horizon into smoking. setParamsRenzhen loads R.array.certification_status into smoking as well. setParmxiyan and setParmHave name their incoming string constellation.

A reader who trusts the names could easily "fix" one of these methods to use the wrong resource. Someone searching for constellation logic would also land in the wrong places.

I am keeping this strictly to renames. Each array gets a name after its resource: maritalStatuses, faiths, timeHorizons, statuses. The incoming strings become maritalStatus, smoke and value. setParmxiyan keeps its array name smoking, because that array really is R.array.smoking and the name was already correct there.

The code does suggest a bigger cleanup. These if-chains could collapse into a loop over the array, or a shared index-to-code helper. I am not doing that here. The methods differ in quiet ways. Most codes are 1-based. The time-horizon codes start at 0. The parsers that guard on isEmpty return 1, or 0 for the time horizon, when the input is empty or matches nothing. setParamsRenzhen has no empty check and defaults to 0. A refactor could easily blur those rules. A pure rename keeps them exactly as they are, and the existing comments describing them stay accurate, apart from one that mentions constellations[0] and needs the new name.

There is one small tidy-up next to the constellation lookup. That method stores constellations[num] in a temporary xz and then returns it. That array really does hold constellations, so its name stays. I will just return the element directly, which behaves the same.

Parameter names in Java are not part of any call site, so renaming setParmxiyan's and setParmHave's arguments needs no changes elsewhere. The method names, signatures and return types stay the same. The Javadoc on the second marital method still says 解析婚姻状态(1/2/3), which is still correct. Edge cases stay exactly as they are. An out-of-range type gives "" from the String-returning methods. An unmatched string gives the default code from the int-returning ones. Indexing into arrays with fewer entries than expected would still throw, as before. I am not changing that here.

Tests should pin behaviour, not names, so that the refactor can be shown to be neutral. For each pair, converting code to string and back should round-trip for every valid code: 1 to 3 for marital status, 1 to 7 for faith, 0 to 2 for time horizon. An empty string should give 1 for marital status, faith, smoking and "have", and 0 for time horizon. An unknown string should give the same defaults, and setParamsRenzhen should give 0 for it. Out-of-range codes should give an empty string. These can run against a mocked Context whose resources return fixed arrays. The same tests would then also guard a later move to loop-based lookups.